A MobileService whose logical machine has not been saved yet, so the machine has no id, throws a NullPointerException when its hashCode() or equals() is called. Putting such a service into a HashSet or HashMap, or comparing it to another, fails before anything is persisted. Both methods should work in this case. Two services attached to different unsaved machines, with the rest of their fields equal, should have the same hash code and count as equal. A service with no machine at all should keep behaving as it does today.

Right now hashCode() checks only whether _persistence_get_logicalMachine() is null. When it is not, it calls getId().hashCode() on the machine directly. The equals() branch is the same: it guards against either machine being null, then calls getId().equals(...) on this side's id. A freshly constructed LogicalMachine probably has a null id until it is persisted, so both calls throw NullPointerException. The machine is compared by id and not by the object itself, so distinct instances that share an id count as equal. I want to keep that.

The smallest fix keeps the existing null check on the machine and makes only the id comparison null-tolerant. I can do that with Objects.hashCode and Objects.equals from java.util.Objects. Objects.hashCode returns 0 for null, and Objects.equals treats two null ids as equal. hashCode stays consistent with equals, so two services on unsaved machines hash the same and compare equal. A null id never matches a non-null id. A null machine still contributes 0 and still matches only another null machine. Comparing the machine objects themselves would break the id-based contract, so I am not doing that. I will also update the comment in equals() to say that two null ids match.

DBServerInstance has the same getId().hashCode() pattern in its hashCode(), so it gets the same Objects.hashCode treatment. That probably needs an import there too. The test should build two MobileService instances, each with its own new LogicalMachine(). It should then assert that their hash codes are equal and that the two objects are equal, without any exception.